Someone who registers but leaves before entering the email verification code can later log in with email and password and gets treated as fully logged in. The verification is skipped for good. Instead, logging in to an unverified account should lead back to the email verification screen and should not keep the user logged in.

Today UserLoginFragment watches getUserLoginData() and only shows the login__success toast. Moving on to the profile, or closing UserLoginActivity, happens through the login user observer once the repository has stored the user. doLogin always saves the returned user, so an account that has never been verified ends up stored as the login user. I'll have the server's is_verified field read into User, kept out of the database. When it is "0", the repository returns the user without saving it, and the fragment sends it to email verification instead of showing the toast.

Register already has this "verify inside MainActivity, or open the verify activity and finish" branching. I'll pull it into UserFragment as navigateToVerifyEmail and use it from both fragments rather than copying it. A null user or one whose is_verified is anything other than "0" keeps today's success path. A test should register, leave, log in from UserLoginActivity, then check that VerifyEmailActivity starts and that no login user is stored.